Parameter null checks across the codebase go through MapUtilsKt.checkNotNullParameter, a map-utilities helper that has nothing to do with null-checking. ForwardingSink and many other classes should use Kotlin's standard Intrinsics.checkNotNullParameter instead. That makes the intent clear and removes the dependency on an unrelated helper.

Right now ForwardingSink validates its constructor's delegate and the source argument of write(Buffer, long) by calling MapUtilsKt.checkNotNullParameter with the parameter name. The check itself is fine. The problem is where it lives: a utility holder apparently meant for map helpers, which ties an okio sink wrapper to an unrelated class. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (Object, String) shape, so I'll switch to that and add the import. I could make the helper its own small class, but that just creates another in-house copy of something the runtime already has.

The same call appears in many other classes: the sinks, the input and output streams, the request wrappers, the context elements, and others. They all need the same swap and import so no caller is left on the old helper. Once that's done, I'll probably need to check whether MapUtilsKt still needs its copy at all.

A test should pin down two behaviours. Passing null for delegate or source should throw, and the message should name the parameter. A non-null write should still forward the buffer and byteCount to the delegate unchanged.